The discover screen's controller builds its section headers (popular keywords, categories, and one per topic) by instantiating the header title model class directly. That class is now meant to go through Epoxy's annotation processing, so the controller should build headers the way Epoxy expects. Headers need to keep their ids and titles and render as before.

In updateData, DiscoverItemController creates DiscoverHeaderTitleModel three times. Two headers get fixed ids through setHeaderId, "keyword_header" and "discover_category_header". The per-topic headers get an id from Random().nextLong(). Each one gets a localized or topic title through setTitle and is added with addTo(this). The header model class is probably being changed alongside this so Epoxy generates a subclass from it, likely by making the base class abstract with its attributes annotated. If so, calling the base constructor directly either no longer compiles or skips the generated code that handles attribute equality, hashing and binding. That code is what lets Epoxy's diffing notice a title change.

The fix is to build the generated DiscoverHeaderTitleModel_ at all three sites and change the import to match. The chained calls stay the same: setHeaderId, id, setTitle, addTo. For that to work, the generated class has to expose setters with those names and return its own type. I still need to check that against the annotated fields in the model class. This change leaves the per-topic random ids alone. A test should build the controller with a Discover value and check two things: the two fixed-id headers show up with the expected titles, and changing only a header's title makes Epoxy treat the model as changed.